Our Robolectric tests press buttons by calling performClick() directly on the view. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen no user could actually operate. Taps in tests should behave like a real user's.

Today each test reaches for performClick(): the login flow in Backend, the dialog helpers in Yian, Doctors and ImageChooseDialogTest, and many single-screen tests such as YianAishaguanActivityTest, where the scraping row is clicked once its text reads "已填写". performClick() runs the OnClickListener no matter what state the view is in. A button left GONE, disabled, or covered by a dialog would still "work" in the test. Adding checks by hand at each call site would be repetitive and easy to forget.

So I am putting one shared entry point, Screens.tap(view), in the launch package next to Backend and sending every click through it. My plan is for it to refuse a view that is null, not shown, disabled or not clickable before it clicks. The dialog helpers matter most, because they find the view by its text in a decor view. For those, a match that is present but hidden is exactly the case this should catch. Call sites in files not covered here still need a check. A test should show that tapping a disabled or invisible view fails and that tapping a normal visible button still fires its listener.